The after-order test suite covers viewing group and take-out orders, showing the pickup code and saving it, but nothing checks that a customer can review a finished order. A user on a completed take-out order should be able to tap "评价得积分", give stars, pick a tag, rate a dish, write a comment, attach a photo from the phone and submit. The server should then mark the order as commented and keep the rating, tags, text and the exact uploaded picture. The user should see the "评价成功，等待后台审核" confirmation. Without a test, regressions in this flow would go unnoticed.

The test class already drives the after-order jobs end to end. It signs in, places an order with `order(userId, form, status)` so the order sits in a given state, opens `MyOrderActivity` and works on rows through `row(activity, 0)`. It reads the fake server's data through `server.data()`, waits on async work with `waitFor`, and presses dialog buttons with `click(Dialog, String)`. Commenting on a finished order is the one after-order job with no test. So I want a test that starts from a completed take-out order (status 11) and goes through `CommentOrderActivity` all the way to the server.

The hard part is the picture. The comment screen starts the lzy image picker, `ImageGridActivity`. A real picker can't run under Robolectric. So I click `R.id.select_image` and assert that the started intent targets `ImageGridActivity`. Then I answer the way the picker itself would: result code `ImagePicker.RESULT_CODE_ITEMS` and an extra `ImagePicker.EXTRA_RESULT_ITEMS` holding a list of `ImageItem` whose `path` points at a real file. I write a tiny JPEG-looking byte array to the activity's cache dir and return those bytes. The test can then check that exactly those bytes arrived under `commentImage/<name>` in the fake server's `files`. That proves the upload carries the real file content, not just some file. Making the payload its own helper, `pickPicture`, keeps the test body readable. Another comment test could reuse it.

The other inputs need small tricks too. The rating bar reacts to touches, not clicks. I send an `ACTION_UP` `MotionEvent` near its right edge, at `stars.getWidth() - 1`, which should count as five stars. I still need to check that the widget really computes its level from an up event like that. The tag "送餐快" sits in a tag cloud with no fixed id per tag. Finding it by text is the natural way. The dialog `click` helper already does that search, so I pull it out into `clickText(View root, String text)` and have `click` call it. That avoids copying the lookup. The dish rating is the first child of the recycler view and its `good_assess_btn`. The free text goes into `all_assess_edit`. I call `idle()` after picking the image, so any async copy or thumbnail work finishes before submit.

After submit I wait for the order's `isComment` to become 1. Then I look up the stored comment by `orderId` and check `level` is 5. The content field is a JSON string, so I parse it with `JsonParser`. I check `busComment.speed` is "送餐快", `busComment.main` is "很好吃", and `menuComment["1"]` is "好评". That key 1 is probably the menu id of 西湖醋鱼 in the seed data, which I should confirm. The image address comes from the first entry of `images`.

Last, the user-facing result. I wait for the latest dialog to show "评价成功，等待后台审核", press "确定", and assert the activity is finishing. The confirmation and the close-on-OK behaviour are what a user notices if they break.

The imports grow to match: `Activity`, `MotionEvent`, `JsonParser`, the ImagePicker classes, `CommentOrderActivity`, `IOException`, `Files` and `assertArrayEquals`. The test and helper declare `IOException` because of the file write. No production code should need to change for this. If the test fails, that failure is the point.